The app identifier handling in the reader settings is stateful: callers must check whether one is stored and set it from an activity if not. The nav bar background colour also goes through a settings lookup. Both should be simplified. Callers should get the identifier straight from the activity they hold, and the bar colour should come directly from the app's colour resources, so callers no longer depend on stored or lazily initialised state.

In isProjectPackageNameTrusted, the code reads TWXReaderSettings.appIdentifier(). When that returns null, it calls setAppIdentifier(activity) and reads the value again. This lazy-initialisation dance exists only because the identifier is cached in the settings object. Every caller has an activity on hand anyway, so I'll make appIdentifier take the activity and derive the value from it. That removes the null branch and the hidden write to shared state. The other option is to keep the cache and merely hide the null check inside the getter, but that still leaves a stateful setter that other code could misuse. In setDefaultBarColors I'll resolve R.color.nav_bar_background_color via ContextCompat.getColor instead of going through protocol.navBarBackgroundColor(activity). The foreground colour still goes through the settings.

Other callers of appIdentifier(), setAppIdentifier and navBarBackgroundColor in other files probably need updating too, and the settings object needs the new signature. Tests should check two things. First, the trust check compares against the identifier derived from the passed activity, with no prior setup. Second, the default bar background resolves to the resource colour.